The workout model classes, Workout among them, call Kotlin runtime helpers through a class named k_2 in kotlin.jvm.c, with methods e and a. Those names are unclear and do not match the public Kotlin runtime API, so the code is hard to read and may not link against the standard library. Use the documented Kotlin intrinsics for the null checks and equality, and keep behaviour unchanged.

In Workout, the constructor calls k_2.e on title and description with the parameter name as a string, which reads as a non-null parameter check. equals compares the two strings and image with k_2.a, which reads as null-tolerant equality, and compares the primitive fields directly. image is never checked. The real Kotlin runtime offers these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I swap the import and each call and leave the arguments as they are. I considered keeping a local wrapper with readable names, but calling the standard intrinsics directly is clearer and matches what the rest of the model package is moving to. The same swap applies to Program, WorkoutDetails, GetWorkoutDetailsRequest and WorkoutStatus, where the marker parameter type becomes DefaultConstructorMarker. In the timer code the RxJava interfaces also get their proper names.

The argument strings stay "title" and "description", so any failure message keeps naming the right parameter. A test should confirm that a null title or description still throws, that a null image is accepted, and that equals still compares all eleven fields. For example, two workouts that differ only in finished or locked should be unequal, and two workouts with null images should be equal. I should probably also search the project for any remaining uses of k_2.